The Bucket class has readability clutter that makes it harder to maintain than it should be. Several methods assign a value to a throwaway local only to return it on the next line. One local is declared null and filled in later for no reason. The timestamp parameter on Entry and on the package-private put method is called lng, and the zip-loading loop uses lng and nme. These names say nothing about meaning. I want the class to read plainly, with descriptive names and direct returns, and with exactly the same behaviour. This is part of a wider cleanup that also touches other classes.

Today the class loader inside Bucket looks up a class through findSystemClass, stores it in oCls, then returns it. On the fallback path it does the same with Class.forName and oClass. The byte lookup declares data as null after the manifest check, reassigns it to e.value, and returns it. None of these locals carries any information or gets checked in between, so returning the expression directly is equivalent. Exceptions behave the same either way: a ClassNotFoundException from findSystemClass still reaches the existing catch that builds the path and xname. A failure from Class.forName still reaches the catch that prints "forName failed for". The comment about the stored array being returned, so that callers can mutate the bucket's contents, stays true, because I still return e.value itself and not a copy.

For naming, the Entry field is already called modified. So the natural choice is to rename the lng parameter on the Entry constructor and on put(String, byte[], long) to modified, and to assign this.modified = modified. In the zip loop I rename lng and nme to modified and name. I need to check that no earlier local called name or modified is in scope in that method, since shadowing would not compile. I also considered renaming the field instead, but that could ripple into other code, and modified already matches the modified(String) accessor.

Parameter and local names don't affect callers, so no other file should need an edit for this class. The sibling edits are similar cleanups in other classes, such as dropping a redundant cast on findSystemClass. A test should show that loading from a zip keeps each entry's name, bytes and timestamp. It should also show that a system class still takes precedence over a bucket entry, and that the returned byte array is the stored one.